The listener for choosing the time on the KB6 device screen, like several other classes, does its null check through a helper class in the unnamed package with the unclear method name f. The Kotlin runtime already provides this check. The app should use that standard check everywhere, so the code is readable and depends on one known library.

Right now TimeSelectListener.onSelect calls Intrinsics.f(str, "item") with Intrinsics imported from the unnamed package. After that it logs the chosen item and passes Integer.parseInt(str) to DeviceKb6Activity.accessSendTime. Other classes follow the same pattern, some calling Intrinsics.f and some calling t01.f. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name, "item". The other option would be to rename the local helper. That would keep a duplicate of something the Kotlin runtime already has, so I'd rather use the runtime directly.

Behaviour should not change. A null item should still fail at the top of onSelect, before the log and before parseInt. Non-numeric text still throws from parseInt, as it does today. The sibling listeners, the adapters, the toast lambdas and the web client need the same swap. After that I should check whether the unnamed helpers still have any callers. A small test should confirm that a null item is rejected before accessSendTime runs, and that a numeric string is forwarded as its integer value.